In LoginActivity, the UserViewModel instance is held in a local named `mUser`. That reads like a member field that holds a user object, not a view model that is local to `onCreate`. The name should say what the value is, so the login flow is easier to read and maintain, and behaviour must stay exactly the same.

In `onCreate`, the code gets a `UserViewModel` from `ViewModelProvider(this)` and stores it in a local val called `mUser`. Later, inside the login click handling, it calls `mUser.login(nc).observe(this)`. The `m` prefix is the usual marker for a member field, and "User" suggests a user model, so a reader can easily mistake what the value is. I plan to rename it to `userViewModel`. That names the type it holds and matches the name other screens in the project already use for the same view model, such as the signup screen. I'm keeping it a local val and not promoting it to a property, because nothing outside `onCreate` needs it.

This is only a rename. The observer body stays the same: it dismisses the dialog, then shows any server message as a toast whether or not the call succeeded, and that order must not change. I still need to check that `onCreate` has no other reference to `mUser` left behind. No new tests are needed beyond the existing login behaviour still passing, with the dialog dismissed and the message toasted on every emission.